Every test helper class carries its own copy of the loop that runs the main looper and waits for background work. The copies use different timeouts and sleep intervals, so some suites give up too soon on slower work. The wanted outcome is one shared wait-and-idle helper that every test suite uses, with one generous timeout.

Screens in the user module has a static waitFor that idles the main looper, polls a Callable, sleeps 25 ms and fails after 600 tries. Opps, Contacts and ClientJobsTest have near-identical copies with 400 tries, and Contacts and ClientJobsTest sleep only 10 ms. LocusJobsTest has its own copy with 2400 tries. Many other tests define a one-line idle. The duplication means each suite's patience is whatever it was copied with. The short ones are probably where flaky timeouts come from when HTTP or worker threads run slow.

I'll add a MainLooper class in the test root package with public idle and waitFor, using the largest budget (2400 × 25 ms). Every copy goes, and callers import it statically. In Screens that means dropping the local waitFor and the now-unused fail import. Callers that qualified the old helper, such as Contacts.waitFor in BrowseContactsTest, must switch to the shared one. Existing tests should still pass unchanged. The timeout ceiling grows, and the sleep interval grows from 10 ms to 25 ms in Contacts and ClientJobsTest.